The wheel selector's click listeners import the fragment base class and Kotlin runtime helpers under short, unclear package and method names. These need to point at the real AndroidX fragment class and the standard Kotlin intrinsics API so the code builds against the usual libraries and can be read and maintained.

DismissClickListener currently imports DialogFragment from g.o.c and Intrinsics from l.x.c, and it calls Intrinsics.e for its null check on the owning fragment. Those names are unclear and do not match the public AndroidX and Kotlin APIs the project should depend on. The dismiss behaviour itself is correct. It checks the owner is non-null and then calls dismissAllowingStateLoss so that dismissing after the host has saved its state does not fail. I want to keep that behaviour exactly and only retarget the references. I will use androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "this$0" label.

The same fix has to happen in SelectClickListener. There, Function2 comes from kotlin.jvm.functions, the null check becomes checkNotNullParameter, and Intrinsics.l turns into throwUninitializedPropertyAccessException("viewBinding"). The "throw null" that follows stays as it is. Any other files that use these short names probably need the same sweep. A test should confirm that a dismiss click still closes the dialog without reporting a pick, and that a null owner still throws.